The generated CI dispatcher classes call Env.log.msg with bare integers such as 7, 5 and 2 for the log level. A reader cannot tell what each number means, and the call sites are easy to get wrong when levels are adjusted. The logger already has named levels. Every dispatcher, in this file and in the sibling CI classes (ApplicationCI, PiSimpleCI, AddCI, HelloCI, GroupCI and others), should express its levels through those names. What gets logged, and at what severity, must stay the same. The goal is that the dispatch code reads clearly and stays consistent across all stubs.

In ApplicationCI the dispatch method logs with raw integer levels. Level 7 covers low-level tracing: the header and object ID, the character code and FID of the called function, the FID again on the non-static path, and the final "Message Tag" line. Level 5 covers the deserialized rPointer and the "Method run was called…" result message. Level 2 covers the "STUB: RI.putRefCount()" notice. The same pattern repeats almost verbatim in PiSimpleCI, AddCI, HelloCI, GroupCI and probably the rest of the generated CIs. So this is one consistent substitution, not a per-file judgment.

I'll map 7 to Logger.DBG2, 5 to Logger.DBG and 2 to Logger.ERR. Each file needs an import of CTL.Logger next to CTL.Env. I'm relying on those constants holding the same integer values as the literals they replace. That still needs a look in Logger before I commit. If DBG2 isn't 7, or ERR isn't 2, filtering would silently change and messages would appear or vanish at the configured verbosity.

Tagging the putRefCount stub message as ERR looks odd, since it isn't really an error. Retagging it would change behaviour, though, so I'm keeping its severity as is and leaving any reclassification for a separate decision. I'm also considering inlining a local alias or a per-class constant. That would just reintroduce the indirection the named constants exist to remove, so referencing Logger directly is better. If a code generator emits these CI classes, its templates probably need the same substitution, or regenerated stubs will bring the literals back. That is worth checking. For testing, assert that Logger.DBG2, Logger.DBG and Logger.ERR equal 7, 5 and 2 respectively. Then run one dispatch at a fixed verbosity and compare the log output before and after.